The waiting circle dialog ignores its message. Text passed through the Builder or through setMessage is stored but never appears, so users only see a spinning circle with no hint of what is happening. The message should appear under the circle, update when changed while the dialog is open, and take no space when empty.

Today WaitingCircleDialog overrides setMessage only to store the text in its message field. It deliberately skips AlertDialog's own handling, because onCreate replaces the content with widget_dailog_waiting_circle, so nothing ever displays the text. The layout has a text view with id tv_msg that I can bind to. The catch is timing. The Builder can set the message before show(), which is before onCreate has inflated the layout. So I'll keep storing the field, look up the view in onCreate, and then call setMessage with the stored value to push it into the view. setMessage writes to the view only when the reference is non-null, so an early call just saves the text.

I still won't forward the message to AlertDialog's implementation, because its message area isn't part of this layout. A null or empty message should hide the view with GONE, not INVISIBLE, so the circle isn't pushed off-centre by blank space. The test should build the dialog with a message, show it, and check that tv_msg carries that text. Then it should call setMessage again on the live dialog and check that the text changes.